On the census meets screen, pull-to-refresh sometimes keeps spinning forever. This happens when the server response parses to nothing, or when parsing or handling throws. The spinner should always stop, and the user should get a short message, so the screen doesn't look frozen.

In the response callback of CensusMeetsActivity, the body is parsed into a BaseStateBean<CountListBean>. The "00" status branch calls refreshLayout.setRefreshing(false). The null branch only shows the "暂无数据" toast and never clears the refresh indicator. The catch block only prints the stack trace, so a malformed body or an exception during handling leaves the spinner running with no feedback. I'll stop refreshing in the null branch, and in the catch block I'll stop refreshing and show "未知错误".

I considered one setRefreshing(false) call before the whole if/else, or in a finally block. I'd rather keep the code's existing per-branch pattern and not disturb the branches I'm not touching. The other status branches may need the same check, and so may the network-failure callback if there is one. Tests should confirm the spinner stops, and the right toast appears, for a null parse result and for a body that makes JSON.parseObject throw.